KeyboardHelper gives its popup a transparent background by passing a bare zero to ColorDrawable. A comment is needed to say what that zero means. The code should state that the background is transparent on its own, the way the framework's named constants are used elsewhere, so readers need no comment to follow it.

Before calling showAtLocation, KeyboardHelper's show path calls setBackgroundDrawable(new ColorDrawable(0)). That happens only when the popup is not already showing and anchorView has a window token. A comment explains that zero is fully transparent. The value is correct, since 0 is the ARGB int with zero alpha. The trouble is that the literal hides that intent. The same cleanup probably applies wherever the project uses magic numbers for framework constants: a popup background elsewhere, gravity 17 instead of Gravity.CENTER, and permission checks compared to 0.

I'll use Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same. That means importing android.graphics.Color and dropping the comment, which is now redundant. I'll leave the Gravity.NO_GRAVITY call and the window-token guard alone. No behavioural test is needed beyond confirming that the popup background still renders transparent.